The room screen never gets the room's title from the room view model. Asking it to translate the current room does not send the title to the screen, and a resolved translate language does not reach its listeners either. The screen should receive the current room's title as a room-text event whenever a room with a non-empty title is set, so it can display it.

Right now the view model works against two types whose names, H264Reader and createPayloadReader, are unclear. It calls read() where it should hand values out: translateLanguageEmitter.read(language), roomReader.read(), and languageLoader.read(RoomEvent.RoomText(text)). It also calls formatRoom, which nothing in this class defines, and RoomEvent has no RoomText case yet. I'll alias those names to MutableLiveData and MutableSharedFlow (onData too), read the room from roomReader.value, and emit the language and the room text. The room text goes through resultHolder, which I still need to confirm is declared as a MutableSharedFlow of RoomEvent. I'll add formatRoom as a thin wrapper over room.getTordaNexBubbleTitle(context), and add RoomText to RoomEvent, carrying the text.

emit on a shared flow suspends. The room text is already launched in viewModelScope, so it is cancelled if the ViewModel is cleared first. I still need to check that the language emit runs inside a coroutine. The existing guards stay: no room means nothing happens, and a null or empty title is skipped. Tests should pin down three things. Setting a room with a title produces exactly one room-text event with that title. No room, a null title, or an empty title produces none. A null language emits nothing.